The Google SKU query hands the game its list of found products before Google Play has answered, so the game usually gets an empty or partial list. The listener should get the full list of available products once, after every product has been answered, including when no products are asked for.

Right now queryGoogleSku starts a queryDetail call for each product on a Dimen billing object and then calls listener.onResult straight away after the loop. Google Play answers each product later, each on its own thread, so found is still empty or partial when the game receives it. The adds that come in afterwards mutate a list the game already holds, and those adds are unsynchronized across threads. I want a single call to the listener once the last answer has come in. Counting the answers with an AtomicInteger against products.size() fits this. Since the callbacks run concurrently, found becomes a synchronized list. The ordering of found can then differ from the order of the requests.

An empty product list needs its own handling. With no products, no callback would ever fire, so the listener is called directly with the empty list. Failed lookups still have to count as answered, or one failure would block the result forever. The existing test should copy the list it receives, assert it holds both goods as a set, since the order is not fixed, and check that an empty query yields an empty list.